On the Zanzan question detail screen, the viewer's own comment row does not reliably show who they are, what they wrote or how they voted. The voted state is carried on the feed item under a misleading field name. The screen should show the viewer's nickname, their quoted comment and the up or down vote icon that matches their vote. Tests should check this against a seeded demo user rather than a bare phone login with no profile.

The test builds a FeedItem and currently marks whether the viewer has voted through `isViewer`. That name reads as "is this the viewer's item", not "has the viewer voted". The detail screen probably needs to tell the two apart, and it is meant to render the viewer's own comment from real profile data. So I'm renaming the flag to `voted` on FeedItem and changing every place that reads or writes it, which still needs a check across the feed and detail code. The test also logged in as "13900000002", a user with no nickname, so the own-comment row had nothing meaningful to show. Seeding the demo data and logging in as "13800000002" (小红) gives a real name to check against. The sibling explore-detail test moves to the same seeded user, so the fixtures stay consistent.

The new assertions should pin the own-comment row at adapter position 1, just after the header. Its `answer_name` plus `answer_content_text` should read 小红 followed by the quoted "不太行". `vote_icon` should be created from `vote_down_icon`, matching a disagree vote. The existing count of 15 rows and the more-comments click at row 12 stay as they are, so the row layout must not shift.